The duplicate-finder screen does not compile against the project's current package layout or the public Google Mobile Ads, RecyclerView and SwipeRefreshLayout APIs. It imports classes from packages that no longer hold them. It casts the native ad to an internal implementation class and calls single-letter methods whose meaning is unclear. It also calls a layout-manager constructor that takes no context. The screen should build and behave as before: scan for duplicates, show the groups or the not-found layout, delete the selected videos, stop the refresh spinner, and show a native ad with only the assets it actually has.

The activity scans for duplicate videos in `DuplicateScanTask` and fills a `RecyclerView` with the groups. A "delete now" button reaches into the adapter's inner `duplicateFilesAdapter` to delete the selected videos. A unified native ad is bound into a `UnifiedNativeAdView`. The trouble is that nearly every external touchpoint uses a name the build cannot resolve. The ad-unit ids, `CheckedItemListener` and `VideoItem` are imported from packages that the sibling screens have already dropped. Those screens now import `app.ads.AdUnitIds` and take their models from `app.media.model`, so I follow the same layout here and use `app.media.listener` for the checked-item listener.

The ad-binding code is the biggest part. It reads the headline, body, call to action, price, store and star rating through methods named `e()`, `c()`, `d()`, `f()`, `h()` and `g()`. For the icon it casts the ad to `g5` and reads nested fields. None of that is something I can maintain. The public `UnifiedNativeAd` already gives `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getIcon`, so the internal cast goes away entirely. The icon path becomes `getIcon().getDrawable()`, and it is only read after the null check, so an ad without an icon still hides the icon view with GONE. The other optional assets keep their INVISIBLE/VISIBLE handling. The video side gets the same treatment: `getVideoController()`, `hasVideoContent()`, and an override of `onVideoEnd()` in the lifecycle callbacks. The old `a()` override would not bind to anything on the public abstract class.

Two framework calls need fixing in the same way. `LinearLayoutManager` has no constructor that takes just an orientation and a flag, so I pass `activity` as the context and keep orientation 1 and reverse false. I should check that `activity` is assigned before this setup runs in onCreate, because otherwise the manager gets a null context. In `onPostExecute`, the spinner check becomes `refreshLayout.isRefreshing()` before `setRefreshing(false)`. Behaviour stays the same: the spinner that onPreExecute started is stopped whether groups were found or not.

The delete button reads a listener off the inner adapter. That field is named `checkListener` now, so the click handler needs that name. I still need to confirm the duplicate-files adapter really exposes it under that name and that its type offers `deleteSelectedVideos()`. The null concern is unchanged: the adapter is only assigned when groups exist, and that is the same branch that shows the delete layout.

`ErrorToastRunnable` needs a way back to the screen from the scan task. Rather than have it depend on a synthetic outer-instance reference, I give `DuplicateScanTask` a public `outer` field initialised to `ActivityFilterDuplicate.this`. The runnable probably reads it to post its toast. I need to check that `ErrorToastRunnable`, and probably `FilterDuplicateAdListener` and `FilterDuplicateAdLoadedListener`, compile against the new names. Any other class that uses the old listener field or the old packages needs the same updates.

For verification, the build passing is the first check. Beyond that, a test or manual run should confirm a few things. Binding an ad that lacks body, price, store, rating or icon hides exactly those views and does not crash. An ad with video content registers the callbacks. A scan with duplicates shows the list and the delete layout, and the delete button reaches the adapter's listener. A scan with none shows the not-found layout. In both cases the refresh spinner ends up stopped.